The butler animation in the steal-mine list dialog is now a Lottie animation, not an SVGA one. The dialog's binding still types the `svgaButler` view as the SVGA image view. As a result, code that drives the butler through the binding cannot use Lottie playback, and the typed field no longer matches the view class in the layout. The binding should expose this view as a Lottie animation view.

Right now `DialogStealMineListBinding` declares `svgaButler` as a `UiKitSVGAImageView`. Its private constructor takes that type, and `bind` looks the view up with `ViewBindings.findChildViewById(rootView, R.id.svgaButler)`, assigning it to that type. The layout is switching the element behind `R.id.svgaButler` to Lottie, so this typing is wrong. The generic lookup would cast the view to the SVGA class, which probably fails at runtime, and callers would keep reaching for SVGA APIs. I will retype the field, the constructor parameter and the local in `bind` to `LottieAnimationView`, and add the `com.airbnb.lottie` import. I am keeping the id and field name `svgaButler` even though the prefix is now misleading, because renaming would touch the layout and every caller. The null check and the `missingId` path stay as they are.

Other parts still need checking. The layout XML must actually declare a `LottieAnimationView` with this id. The dialog code that currently calls SVGA start/stop or loading on `svgaButler` probably needs to move to Lottie's animation API and asset. I should also look at whether the old SVGA import is still used in this file. A test should inflate the dialog layout, call `bind`, and assert that `svgaButler` is a `LottieAnimationView` and that binding does not throw.